Pictures sent in a broadcast chat don't show up. The chat list has a view for incoming broadcast images, but nothing loads the picture into it, so image messages appear empty. Users should see each broadcast image fetched from its URL.

Right now ChatImageLoader is only a SwipeRefreshLayout.OnRefreshListener. It holds a target and a mode, and on refresh it casts the target to DailyFragment and reloads the daily current affairs (mode 20). The new incoming broadcast image holder calls imageLoader.loadImage with the message's image URL, and chatkit's message adapter needs an ImageLoader to do that. Nothing in this class can play that role yet, so broadcast pictures never get loaded.

I'll have the same class also implement chatkit's ImageLoader, for mode 16. This follows the class's existing pattern of one listener class serving several modes, and it saves adding a separate loader. loadImage just hands the URL to Glide, keyed on the ImageView, and ignores the payload. onRefresh stays as it is. Whoever sets up the broadcast adapter probably needs to pass this loader in with mode 16; I still need to check that. A test should confirm that a bound image message gets its URL loaded into the image view, and that a null URL doesn't crash.